The book collection fragment uses unclear method names for its context and teardown, so it is hard to tell whether its presenter is ever detached when the fragment goes away. It should use the standard fragment lifecycle, so that late results never reach a dead view.

Right now the fragment builds its LinearLayoutManager from `r0()`. Its teardown is an override of `q1()` that calls `presenter.detachView()` and then `super.q1()`. These names are unclear. From context, the first should be the host Activity and the second should be the fragment's destroy callback. Nothing guarantees that `q1()` is actually called by the framework, and if it isn't, the presenter stays attached after the fragment dies. I'll switch to `getActivity()` and `onDestroy()`, keeping the same order: detach, then call super. The new activities already detach their presenters in `onDestroy()`, so the fragment will follow the same pattern. I'm not moving the detach to `onDestroyView`.

`getActivity()` can return null. Here it is called during view setup, while the fragment is attached, so that should be fine. I still need to check whether `BaseLRecycleViewFragment` or sibling fragments declare or override `q1()`/`r0()`, because they probably need the same rename. A test should confirm two things: `detachView()` runs when the fragment is destroyed, and a `loadBooks` result that arrives afterwards does not touch the view.